The latest news screen misbehaves on rotation. Fragments restored by the system stay in the container, and a fresh latest news fragment is added alongside them, so the display can disagree with which tab the screen thinks is selected. Error dialogs are also gated by a flag shared by every instance of the activity. One instance's state can then let another show a dialog while it is not in front. After a rotation the screen should start cleanly on latest news, and each instance should only show dialogs while it is itself resumed.

Today `isActive` is a static field, so every instance of this activity shares it. It is set true in `onStart` and, per its comment, cleared in `onPause`. If two instances exist, the foreground one can leave the flag true while a backgrounded one receives a web response and tries to show an error dialog. Setting it in `onStart` also opens a window before `onResume` when the activity is not yet interactive. I am making the flag a per-instance field and moving the set into a new `onResume` override. The `getLatestNewsData()` call stays in `onStart`, so the refresh-on-return behaviour does not change.

For rotation, `onCreate` always adds a new `LatestNewsFragment`. The fragment manager has already restored whatever was in the container plus its back stack. I will only touch the saved-state path: pop the back stack immediately, then remove the fragment currently in `R.id.news_frag_container` in the same transaction before adding the new one. This keeps the tab flag set above and the visible fragment in agreement. Dropping restored state is simpler here than trying to re-attach to it.

Two edge cases still need a look. One is whether `findFragmentById` can come back null after the pop, since removing null would fail. The other is whether the stray extra `fm.beginTransaction()` matters; I am leaving it alone. The toolpoints and orders screens get the same treatment, the promotions screen gets the flag change and the back stack pop without the remove, and the daily promotions fragment gets the flag change.

A test should rotate the device and check two things: exactly one fragment sits in the container, and latest news is selected. It should also check that a failed response arriving while the activity is paused shows no dialog.